The movie phrase onboarding pager crashes or shows the wrong page after the system recreates its fragments, for example after a configuration change or process death. Every recreated onboarding page should come back showing the same page type it showed before.

Right now OnboardPageFragment takes its PageType through a constructor parameter, and the pager adapter builds each page with OnboardPageFragment(pageType = type). When Android restores fragments, it calls the no-argument constructor through reflection. This class has none, so restoration probably throws an instantiation error. Even if it managed to build the fragment, the page type would be lost. The fragment's arguments Bundle survives recreation, so the type can live there.

I'll give the class a no-arg constructor and add a newInstance(pageType) factory that puts the type into the arguments with putSerializable. The fragment will read it back lazily with requireArguments(). That assumes PageType is Serializable, which an enum is, and I still need to confirm PageType is one. Reading lazily also keeps requireArguments() from running during construction, before the arguments are set. The adapter's creation call switches to the factory. The listener field is a separate problem: it isn't restored after recreation, and this change doesn't fix that. A test should recreate the hosting activity and check that each page still inflates the binding for its own type.